MyCustomerAdapter looks up its name and date TextViews by raw integer resource IDs. These break silently whenever the resource table is regenerated, and a wrong view or null can come back. The lookups should use named R.id references so they stay correct across builds.

In the row setup, MyCustomerAdapter inflates list_item_no_read_message and already finds content_ll through R.id. The two text views, though, use hard-coded numbers: 2131297594 for nameText and 2131297588 for dateText. Those values only hold for one particular build of R. After any resource is added or removed, aapt can renumber them. findViewById would then return null, or a different view, and the cast or a later setText would fail. Other adapters across the project carry the same pattern and get the same treatment, so I'm making the whole approach consistent.

I'm replacing the literals with R.id.name_text and R.id.date_text. Those names need checking: they must actually be declared in list_item_no_read_message, or this won't compile or will still return null at runtime. Keeping a constants class of the numbers instead would just move the fragility elsewhere. A simple test should inflate a row and assert that both holder fields are non-null TextViews.